Several server API calls misbehave. Asking for a group's foreign keys returns the keys other groups hold against it, not the keys it holds. Calls made with user credentials but no logged-on session leave a server connection open each time. Anonymous logon attempts and some failing metadata calls also keep their connection, so after enough of them anonymous callers hit the max-users limit. A stored procedure parameter that cannot be bound is silently left unset. CLOB readers are never closed. All of these should behave correctly and release what they open.

The METADATA_FOREIGN_KEYS branch calls getExportedKeys. That returns the keys other tables hold against the named group, which duplicates the exported-keys query. A group's foreign keys are the keys it imports, so it should call getImportedKeys. The expectations in both test suites flip to match: foreign keys of PARTS report SUPPLIER.

The leak for user calls comes from two things together. When getConnection has no session, it establishes a fresh connection and then calls controller.logon on it. close only logs off when getSessionID() is null. The logon probably gives that throwaway connection a session ID, so close treats it as a live session, just updates its access time, and never logs it off. I'll stop logging on in that path. I'll also make close decide by asking the controller whether it knows the session, through acquireSOAPConnection, rather than by looking at the ID field. That keeps the rule in one place: a session registered with the controller is left for its owner to log off, and anything else is closed. I expect acquireSOAPConnection to return null for a null ID, but I need to confirm that before relying on it. I also need to check that acquiring a session there does not have side effects that need undoing.

Anonymous connections leak on early throws. logon rejects anonymous connections with ERR.018.002.0007 but never releases the connection. The data-types failure path logs and throws without releasing either. Both should call close before throwing, and the data-types path should pass the error flag so a bad connection is marked. Other throw paths that skip close may exist too, and the repeated failing submitXMLSchemaRequest test is meant to catch them.

The stored procedure loop swallows SQLException from setObject. That leaves a parameter unbound, and the procedure runs with wrong input. Rethrowing fails the call, and I need to check that the caller's cleanup still releases the connection on that path. In clobToString I'll open the reader in try-with-resources so it closes on both normal end and failure.

Tests should pin each fix. Foreign keys of PARTS should return SUPPLIER. Anonymous logon, repeated maxusers + 1 times, should always give ERR.018.002.0007 and never a connection-limit fault. A failing schema request repeated past the limit should keep returning Server.QueryExecution and never ERR.018.002.0018. Several authenticated calls should leave the count in INFORMATION_SCHEMA.SESSIONS unchanged.